The firmware update screen fails to prepare its update file when the folder that should hold the file does not exist yet, as on a fresh install or clean storage. Preparing should succeed either way, so the reader's firmware update can proceed.

copyBigDataToSD builds a File from strOutFileName. It deletes any existing file and then calls createNewFile before opening a FileOutputStream. createNewFile does not create parent directories. When the target folder is missing, it throws an IOException, and per the method comment that goes up to readyData, so preparation fails. Probably nothing else makes that folder beforehand, at least not on a fresh device or in a test environment.

The smallest fix is to call mkdirs on the parent right before createNewFile. mkdirs is a no-op when the folder already exists, so I don't need a separate check. I'll ignore its boolean result: if the folder truly can't be made, createNewFile still throws and readyData sees the error as before. getParentFile could be null for a bare file name, and I should check that callers always pass a path with a folder. I also need to update the method comment. A test should open the update screen with no existing folder and expect the "ready" text. It should then run the update and check that the reader received the exact bytes of the asset.